StateProgress currently relies on helpers with unclear names for its null check on the state, its hash and its string form. This makes the class hard to read and ties it to helpers nobody recognises. It should use readable, explicit equivalents and keep the same behaviour.

StateProgress pairs an int state code with a progress value. Today the constructor validates the state through Ad.a_2.C(state, "state"). hashCode runs the state through x.s_2.l before multiplying by 31, and toString gets the state name from m0.a_2.v and finishes the builder through Y0.f_2.n. None of these names say what they do. The same opaque null check appears in DfuStarter for dfuMode and dfuType, and those calls are being replaced with plain zero checks there too. I want StateProgress to read the same way.

The state is an int, and a zero code represents "absent". So I throw NullPointerException("state") when state == 0, matching the DfuStarter replacement. For hashing and naming I use Arrays2.hashOf and Arrays2.nameOf from text.Arrays2. I still need to confirm that they map state codes the same way the old helpers did, so hashCode stays consistent with equals. The string tail becomes an ordinary append of the progress and ')'.

A test should check three things. A state of 0 throws NullPointerException("state"). Equal instances hash equally. toString produces "StateProgress(state=<name>, progress=N)", including when progress is -1.